ForceUpdateChecker and the other two-input combiners implement an opaque interface `k.b.a.d.c` with a method `a`. They should implement RxJava 3's `BiFunction` with `apply`, so the code reads clearly and works directly with RxJava's zip-style operators.

ForceUpdateChecker takes two inputs through `a(Object, Object)`. The first is cast to the current version code as a Long. The second is cast to a RemoteConfigRepository.ForceUpdateValue. It also holds a CheckForceUpdate.Request. The interface it implements, `k.b.a.d.c`, has a name that says nothing. The same pattern shows up in many combiners and mappers, such as WelnoVanCombiner, NewsDetailZipper and FundHistoryMapper. All of them are fed to a two-argument combining operator. Pointing them at `io.reactivex.rxjava3.functions.BiFunction` and renaming `a` to `apply` keeps the behavior the same and makes the contract readable.

The method body stays as it is. Argument order still matters, because swapping the inputs makes the casts fail. I have to change every implementer of `c` together and also the call sites that pass these objects. Those probably pass them to zip and need a look. I also need to check that nothing else still calls `.a(...)`. A test should check that `apply` gives the same force-update result for a given version code and config value.